LocalePageBase can only be built from the legacy Page.NavigationManager. The new flow-driven setup builds pages from a navigation controller and a page-helpers bundle. It cannot build locale pages that extend this base. The base needs to accept that form too, so locale screens can take part in the new flow while the old path keeps working.

Today LocalePageBase has one constructor. It takes a NavigationManager and passes it up to Page. The other pages being moved over (WelcomePage, TeardownPage, NetworkWaitPage and others) are gaining a second constructor that takes an INavigationController and an IPageHelpers and calls super(navigationController, pageHelpers). LocalePageBase has to offer the same shape so its subclasses can call it. I will add a parallel constructor and leave the NavigationManager one as it is, so existing callers still compile. The base takes no extra helpers; subclasses can take what they need themselves.

Subclasses of LocalePageBase probably need matching flow-based constructors, and whatever factory builds them needs a look too. The rest of this class probably reaches navigation through the old manager. I need to check that locale-setting logic still works when the page is built the new way and that manager is absent. A test should build a locale subclass through the new constructor and confirm it sets up without error. It should also confirm the legacy constructor behaves the same as before.